The video-add and app-add screens keep the user's stored used-points total in fields with misleading names: addCost in one and currentPoints in the other. Readers take them for a price or a balance. Both should plainly say the value is used points, matching the store's getter.

In VideoAddActivity the value from pointsStore.getUsedPoints is parsed, with null counting as 0.0, into a field called addCost. In AppAddActivity the same stored value goes into currentPoints. Both are passed as the last argument to SaveAppCallback.bookPrice. Neither name says the value is a used-points total. addCost sounds like the price of the add, and currentPoints sounds like the available balance. That is confusing, especially in VideoAddActivity, where a real points balance field already sits beside it.

I'll rename both fields to usedPoints. I could have picked two different names, but one shared name matches getUsedPoints and lets the two callers of bookPrice read alike. The local String named usedPoints would then shadow the field, so I'll rename it to storedUsedPoints, following storedPoints. The accesses in SaveVideoCallback and SaveAppCallback must be updated as well. Behaviour doesn't change, including the null→0.0 default and the Double.valueOf throw on non-numeric input, so compiling plus the existing bookPrice behaviour is enough to check.